The view binding for the sublist row holder calls a helper with the unclear name `Utils.a` for `txtSubject`, `rlimgmenu1` and `rlDirectorMsg`. These calls should use the library's descriptive, typed lookup. The bindings are then readable and consistent with the other view holders that bind the same way.

For each field, the binder calls `Utils.a` with the source view, an id, a field description used in error messages, and the expected class: `TextView`, `RelativeLayout` or `CardView`. The comment already says this looks up the id and checks the view's type, which is what `Utils.findRequiredViewAsType` does. So I can rename the calls without changing behaviour, and the ids, message strings and classes stay exactly as they are. The cryptic name hides that each field is both required and checked for type, and other binders in the project are being moved to the same name.

Every field here passes a class, so all three take the typed variant. The plain `findRequiredView` is only right where no type is given, as for the `view` field in the attendance adapter. That case does not arise here. A test should inflate the row layout, bind it, and check that the three fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the field name in the message.